Several UI tests repeat the same navigation steps word for word. The song-menu tests and a playlist test each open 音乐, search for 林间, and long-press 清晨的风. The video, subtitle and watch-history tests each walk 视频 → 哔哩哔哩 → 纪录片 → 宇宙探索纪录片 and then wait for the episode list. When a label or step changes, every copy has to be edited by hand. Each route should be written once and reused by every test that needs it.

Three tests in J11SongMenuTest each repeat four calls after signing in. They tap 音乐, type 林间 into field 0, tap 搜索, and long-press the row 清晨的风. J12PlaylistsTest repeats the same four calls before tapping 收藏专辑. J17VideoTest has two tests that use the same five-step route to the documentary's episode list, ending in waitForText("3. 第3集"). J18WatchHistoryTest and J19SubtitleTest repeat that route as well.

My plan is a package-visible static helper on the test class that owns each flow: openSongMenu in J11SongMenuTest and openDocumentary in J17VideoTest. The other test classes call these by their qualified names. I considered moving them into Ui, but Ui is a generic driver and these routes depend on particular stub data (林间乐队's song, the 纪录片 catalogue). They fit better beside the tests that describe those screens.

Each helper should stop at a clear point. The documentary helper keeps its final wait, so callers can tap 第2集 at once. The song-menu helper ends at the long-press, and the J11 test that checks the dialog title still waits for "清晨的风 - 林间乐队" itself. Both helpers assume the caller starts from the main menu; J19 taps 返回 before calling, which it already did. The tests should behave the same as before. The check is that each affected test still passes and still asserts the same screens.